The inner base web-client classes in the web fragments have unclear names, `e_2` in one fragment and `d_2` in another. These names say nothing about what the classes are. The subclasses that extend them, and their comments, are hard to read as a result. The base classes need descriptive, consistent names so the web-client hierarchy reads plainly.

Today `HGHUVaSubFragmentWebClient` extends `HGHUVaSubFragment.e_2`. That is an empty inner, non-static class extending `WebViewClient`, documented as "the base of the fragment's web client". `HGHDongmanFragment` has the same setup under the name `d_2`. Since it is the same role, I am giving both the same name, `BaseWebClient`, rather than inventing a separate name per fragment. The name is scoped by its outer class, so the two don't clash.

The class stays an inner class. The constructor's qualified `outer.super()` call still binds the fragment as the enclosing instance, and it still has to be the first statement before `fragment` is assigned. So only the names change: the `extends` clauses and the comments that mention `e_2`. No behaviour changes. Before I finish, I need to search the project for any other references to `e_2` or `d_2`, such as other subclasses or casts, since a missed one breaks the build. The compiler is the real test here. Any existing tests of the web client's load and error callbacks should still pass unchanged.